In the CityOfIdle fragment, the field that holds the province-picker layout is called `msf`. That name says nothing about what the field is, so the province selection code is hard to follow. The field should get a name that shows it is the province row's LinearLayout, and behaviour must not change.

CityOfIdle keeps a LinearLayout field, `msf`, bound to R.id.sf. The fragment uses it only to open a MyChoice fragment when the user taps the province row. The name `msf` copies the layout id "sf" and gives a reader no hint that this is the province row. Its neighbours `mprovinces` and `mBtnPublish` are easier to read. I'm renaming the field to `mLlProvince`: the "Ll" prefix marks the view type, and "Province" ties it to the `mprovinces` TextView it fills in.

This is a pure rename. I'm leaving the XML id `sf` alone, so findViewById still uses R.id.sf and no layout file has to change. Renaming the id as well would reach into resources, and other screens might share that id, which I'd need to check first. Inside this file the field appears in three places: the declaration, the findViewById binding and the setOnClickListener call. All three must change together. I should search the file for any other `msf` reference so nothing is left behind. No test is really needed. A build confirms that no reference was missed, and tapping the province row should still open MyChoice.